Out of the box, the keyset code cannot parse, write back or encrypt with AES-SIV keysets, and cannot handle XChaCha20-Poly1305 keys. Each caller, including the tests, has to register AES-SIV parsing, serialization and the deterministic AEAD primitive by hand. The app's own registries should know these key types, so any keyset using them works without extra setup.

Today the global serialization registry starts out empty. KeysetHandleTest registers an AesSivKeyAdapter(16) as parser and serializer for the AES-SIV type URL. It also registers the adapter as the constructor for AesSivSecretKey, plus a wrapper that only uses the primary key. So production code gets nothing, and the XChaCha entries that OutputPrefixMapper builds are never registered, so KeysetManager.parseKey cannot handle those keys. I'm adding a static block to MutableSerializationRegistry that registers both groups on GLOBAL. GLOBAL has to be initialized before this block runs, and I still need to check where it is declared. OutputPrefixMapper's fields look swapped: aesSivKeySerializer is what acts as the parser and aesSivKeyParser as the serializer. I'll note that in a comment rather than rename the fields here.

The primitive side moves into PrimitiveRegistryHolder's constructor. It registers the adapter as the constructor, and it registers DeterministicAeadWrapper in place of the primary-only lambda, probably so that output prefixes are handled. The tests should show that a TINK-prefixed keyset with two enabled keys round-trips through toProto. Ciphertext should begin with 1, 0, 0, 0, 42. XChaCha keys should survive toProtoKey and parseKey with no registration done in the test.